The start-app response handler does not line up with the main activity. It passes the activity as an extra argument to the update and language-suggestion dialogs, which take no such argument and cannot be reached from the handler. It also calls the tutorial view through unclear single-letter methods. The handler needs to build and read clearly.

Right now `StartAppCallback` calls `showUpdateDialog(activity, response.body())` and `showLanguageSuggestDialog(activity, country)`. In `MainActivity`, both methods are private and take one parameter: the response or the country. They already use `this` as the context, so the activity argument is redundant and the calls cannot compile. I drop the extra argument and make both methods package-private. I prefer that to adding two-argument overloads or making them public, because the callback probably sits in the same package and needs nothing more. The tutorial-view calls `c()`, `g()` and `h()` say nothing about what they do. I switch them to descriptive names for the showing check and the two ad loads. I still need to confirm that the tutorial view class actually exposes those names.

A test should check three things. An update status of 1 with a version code above 14 shows the update dialog. A non-null country that has not yet been suggested triggers the language suggestion. Both ad loads run only while the tutorial view is showing.